The payment dialog has three problems. A wallet balance that exactly equals the amount due cannot be used: the confirm button stays disabled unless the balance is strictly larger. When the user picks a bank card while 唯付 is selected, the confirm button does not become enabled, so they still cannot pay. And if the bank-card list loads after the user has picked a card, the first card in the list replaces their choice without notice. Payment should be possible with an exact balance or a freshly chosen card, and the user's card choice should stand.

The wallet check is strict in two places. The ll_pocket_pay click handler enables sure_pay only when balanceMoney is greater than orderFeeMoney divided by 10.0 or 4.0, depending on oldPayType. The wallet-info response does the same, using blanceMoney > feeMoney while payType is "8". A user whose balance covers the amount exactly is blocked, so both comparisons need to become >=. If only one changes, the button state depends on whether the user clicked before or after the response arrived.

updateBankInfo stores the card and updates tv_weizhi_bank, but its own comment says it leaves the confirm button alone. So choosing a card does not make 唯付 payable. I will enable sure_pay there, but only when payType is "9". That follows the guard the wallet response already uses, so picking a card cannot enable the button while another method is selected.

The bank-list response always applies its result. With no data, it sets the "添加银行卡支付" label and leaves bankInfo unchanged. Otherwise it takes the first card. Because that request is asynchronous, a slow response can overwrite a card the user has already picked. Checking bankInfo for null is not enough, because this same response also fills bankInfo, so a default card cannot be told apart from a deliberate choice. I will add a separate isBankChosen flag, set it in updateBankInfo, and have the response do nothing when the flag is set. In the empty-list branch I will also set bankInfo to null, so the stored card matches the "add a card" label and does not keep an earlier value.

For tests, the main case is a wallet balance equal to the amount due. With money "20", an empty card list, and the label showing "剩余 ¥20", clicking ll_pocket_pay should leave sure_pay enabled. It would also be worth testing two more cases: a card chosen through updateBankInfo while 唯付 is selected enables the button, and a bank list that arrives later does not replace the chosen card.